The stats and config request paths clear each other's in-flight flags. A config reply, whether it succeeds or fails, resets ResponseHandler.statsFlag. The stats reply handler and the stats request builder's error path reset configFlag. Each flag should track only its own request, so that one finishing cannot make the other look idle or leave it marked busy.

A second problem: a config reply that decrypts but fails to gunzip throws out of the handler. That reply should instead be reported as a bad config response, and the flag should still be cleared.

In ConfigResponseHandler, both onResponse and onFailure set ResponseHandler.statsFlag to false. The header comment says the same. StatsResponseHandler and the catch block in buildStatsRequest clear configFlag instead. The two names are crossed, so finishing a config request clears the stats flag and the other way round. Each flag probably guards against starting its own request while one is pending, so the crossing could allow overlapping requests or leave a flag stuck. The fix is to point each handler at its own flag: configFlag in ConfigResponseHandler, and statsFlag in StatsResponseHandler and the buildStatsRequest catch. I also update the comments that name these flags. Any other place that sets or reads the flags still needs a look.

In the success branch, a null result from decryptAES already falls through to sendConfigBadResponseFirebaseEvents. However, decompressWithGZip runs inside the let block with !!, so a gzip failure throws a NullPointerException. That throw skips the line that clears the flag. I chain the decompression onto the decryption with a safe call, so either step returning null takes the same elvis path to the bad-response event. The JSON is then built from the decompressed bytes. Invalid JSON after a successful decode can still throw, and I leave that as it is.

Tests should check four things. A config reply, whether OK, bad status or failure, clears configFlag and leaves statsFlag alone. A stats reply does the reverse. An exception in buildStatsRequest clears statsFlag. A Base64 body that decrypts but is not valid gzip reports a bad response and clears configFlag without throwing.